The bus-icon binding does not line up with the standard data binding lifecycle. Its overrides carry short names whose meaning is unclear (f, j, k, o), the field-change hook takes its arguments in a different order than the framework expects, and it sets text through an unclear helper instead of the usual text binding adapter. It also has no answer for variable assignment. The class should behave as an ordinary data binding: full invalidation, pending-binding checks, binding execution, field-change and variable hooks under their usual names. The icon and empty texts must work exactly as they do today.

Today the class keeps a single dirtyFlags long. k() sets it to 4 and calls r(). j() reports whether any bit is set. f() copies and clears the flags under the lock. When the mask 6 matches, it loads the ic_bus drawable into the icon for both image arguments and passes null to both text views through g_2.b. o() always returns false because no observable fields exist. The constructor never calls k(), so nothing binds until something invalidates the binding. I want to keep all of that behaviour. Only the names and the contract change.

The cause is that the overrides do not use the lifecycle names a data binding base expects. So I am renaming them: f becomes executeBindings, j becomes hasPendingBindings, k becomes invalidateAll, r becomes requestRebind, and o becomes onFieldChange. The field-change hook's signature has to become (int, Object, int). The body ignores its arguments, so the reordering cannot change behaviour here. I am also adding setVariable returning false, because this layout has no variables and the base probably declares that method abstract. For text I am switching to TextViewBindingAdapter.setText, which should clear each view when given null. I am not rewriting the class from scratch or changing the flag values. The flags and the 4-in-mask-6 relationship are correct as they are, so I only rename them. The comments that mention k() need updating too.

Several sibling binding classes need the same renames, the same setVariable stub and the same adapter swap, and some also need resource and LiveData type references fixed. I still need to check that IconTextBinding really derives from the framework base so these overrides actually override something.

A test should pin down the following. A freshly constructed binding has no pending bindings. After invalidateAll, hasPendingBindings is true. executeBindings then shows ic_bus and leaves both texts empty, and the binding has no pending bindings afterwards. setVariable with any id returns false and leaves the flags unset, and onFieldChange also returns false and leaves the flags unset.